When the PSD manager cannot open a signal file, it reports "Unable to open file" once, but it does not recover if the file turns up later. Subsequent periodogram calculations should try to open the file again and begin with it as the first periodogram of a set. The failure should not be reported again once the file opens.

In PSDManager, the catch block around opening the signal file notifies observers with "Unable to open file: " plus getFileName() and returns 0. It leaves _currentPeriodogramIndex as it is. My reading, which I still need to confirm against the rest of calculateNextPeriodogram, is that the file is only opened when the index is at its starting value. If a failed attempt has already moved the index, the next call skips the open and never picks up a file that appears later. The smallest fix is to set _currentPeriodogramIndex back to 0 in the catch block before returning 0. That way the next call takes the same path as a fresh start: it tries the open again and, on success, counts that periodogram as the first of the set. I prefer this to adding a separate retry flag because it uses the state the method already keys on.

The existing test points at a fixed missing path under web/, which cannot show recovery. I will base the manager on a JUnit TemporaryFolder instead. The test asks for "late.raw", and the first call must return 0 and produce exactly the one message. Then it writes 1024 zero bytes to that file. The next calculateNextPeriodogram(8, 50) must return 1, and the message list must still hold only one entry. The test also needs its name changed to say that the file is tried again.